The reward result popup (RewardResultActivity) still depends on the old popup-callback helper in popupcore and the old NativeFeedView feed ad view. Both have been superseded by the shared popup callback helper in app.callback and the FeedAdView in ad.nativefeed, which the rest of the SDK now uses. The popup should move onto these so it builds and behaves like the other popups. Registering a callback, delivering the result when the page closes, and loading the feed ad should all keep working as they do today.

Right now `show` stores the caller's `PopupCallback` through `popupcore.PopupHelper.registerCallback` under the `from` key. The result path reads `ext_popwindow_from` from the intent and calls `dispatchResult(from, data)` only when it is non-empty, then always finishes. That means a missing or empty `from` skips dispatch but the activity still closes. The feed ad slot `R.id.view_feed` is a `NativeFeedView` and is loaded with `loadAd(adCode, noCache == 0)`.

I'm switching to `app.callback.PopupHelper`, which other code such as AppHelper already imports. Its entry points are `register` and `dispatchAndRemove`. The name says the callback is dropped once it has been dispatched. I still need to check whether the old `dispatchResult` cleared the entry too, so repeated results for the same `from` don't behave differently than before. I'm keeping the empty-`from` guard and the unconditional `finish()`.

For the feed slot, `FeedAdView.reloadAd` takes the same pair of ad code and use-cache flag, so the caching rule (cache unless `noCache` is non-zero) stays as it is. The layout's `view_feed` element probably has to become a `FeedAdView` as well, otherwise `findViewById` will fail at the cast.

A test should check that `show` registers the callback and that a close with a non-empty `from` invokes it exactly once. It should also check that a close with an empty `from` still finishes without dispatching, and that `reloadAd` gets `true` when `noCache` is absent.